The video trimmer's start and end time labels are hard to read because their text colour doesn't stand out against the trimmer's black background. The labels should be light (white) so users can see the trim range, and a test should keep it that way.

The test in VideoTrimmerTest already checks that the player is playing and that tv_start_time and tv_end_time show "00:00" and "00:04". It never checks how that text looks. The trimmer sits on a black background, and the time labels need a light colour to be legible there. No other code file changes, so the colour either already comes from the layout or theme, or has been fixed elsewhere. Either way, I want a regression check that locks in the expected colour.

Asserting on the view's currentTextColor is better than reading a style attribute, because it reflects the colour actually resolved at runtime, after themes and styles apply. I compare against Color.WHITE exactly, which needs the android.graphics.Color import. Checking only tv_start_time seems enough if both labels share a style, but tv_end_time probably deserves a look too.